Several places in the codebase pass bare magic numbers to Android APIs, such as -1 for layout sizes and 0 for a transparent colour, and lean on comments to explain them. These should read clearly using the platform's named constants, with no change in behaviour.

In showForgotPasswordPage, the presenter's view is added to the flWebView container with ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The value is correct, because MATCH_PARENT is -1. The problem is readability: the reader has to trust the comment, and the comment can drift away from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code itself. The comment then only needs to keep its useful part, that a missing flWebView leaves the view unattached while loadUrl still runs. The safe-call on findViewById stays exactly as it is, so that null case behaves the same.

The same cleanup applies elsewhere. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and files that newly use Color need the android.graphics.Color import. Other files probably have similar literals and still need a look. The compiled values are identical, so nothing at runtime changes. No new test is needed beyond checking that the forgot-password web view still fills its container.